The report utility class turns range types, particle-size types and report types into labels and chart behaviour by switching on bare integers such as 0–20 and 1–3. Nobody reading these switches can tell which number means "last quarter" or "pie chart" without looking it up. The three range-label switches are near-copies, so one can quietly drift from the others. The utility should use the report model's existing named codes, so the intent is readable and stays tied to the model. The behaviour must stay exactly the same: every code keeps its current label and chart path.

Right now getRangeTypeStr, used for both WorkSheetReport and WorkSheetReportDetail, and getRangeTypeFilterStr each switch on rangeType using the literals 0 through 20. Values 7 and 14 have no case, so they fall back to the default "today" string. The particle-size switch uses 0 through 3. The legend builder switches on reportType 1, 2 and 3 for bar, line and pie, and the percentage calculation tests reportType == 3 to take its pie branch. The numbers carry all the meaning, and the only hints are the string resource each case returns, an English comment in the pie legend case and a Chinese comment above the pie check.

The real problem is readability and coupling. WorkSheetReport is the model that owns these codes, and it is the right place for their names. I'll use WorkSheetReport.RangeType, WorkSheetReport.ParticleSizeType and WorkSheetReport.ReportType directly, and I'll use them in the WorkSheetReportDetail overload too, so there is one source of truth. Nothing outside this class needs to change, so those nested constants must already exist. I still need to check each value against the literal it replaces: ALL is 0, TODAY is 1, THIS_MONTH is 8, THIS_YEAR is 15, CUSTOM is 20, and so on. Any mismatch would silently change a label. They also have to be compile-time static final ints, or they cannot be used as case labels.

I considered merging the three near-identical range switches into one helper. Two of them are truly identical apart from the parameter type, but the filter variant uses different strings for 18, 19 and 20: the "_filter" resources and custom_time instead of rangeValue. Folding them together is a separate refactor with more risk, so I'll keep the structure and only name the cases. For the same reason I won't touch the "today" default or the missing 7 and 14 cases. Their behaviour stays exactly as it is.

In the particle-size switch, the case 0 that maps to R.string.sun stays a literal. I can't tell what 0 means there, and its label looks odd next to day, week and month. I won't guess a name for it and will leave it for someone who knows the model. DAY, WEEK and MONTH replace 1, 2 and 3.

While I'm in the chart helpers, two of them build a LineDataSet or a BarDataSet into a local variable and return it on the next line. I'll return the new object directly. This changes nothing at runtime and just removes noise.

A test should pin the mapping, not the syntax. For every range code from 0 to 20, including the missing 7 and 14, it should check that each of the three range functions returns the same string as before. It should give special attention to 18 and 19 with a rangeValue, and to 20 returning the raw rangeValue or custom_time. Particle sizes 0 to 3 should keep their labels. A report with reportType equal to the pie code should still take the aggregation-sum path, and bar and line should still build their legends from the keys.